The socket event loop in the chat connection coroutine cannot be read or maintained. It matches on event classes and payload types with unclear short names, logs through an unclear helper, and calls a parser method named only `a`. The socket service is now built on plain Scarlet with the RxJava2 stream adapter, so its event stream is probably no longer a channel. The loop should consume that stream and react to connection opened, connection closed and message received as before. Observers should get the standard connected/disconnected connection events, and logging should go through Timber.

Today `ConnectCoroutine` calls `consumeEach` directly on `service.observeEvents()`, so it expects a channel. It dispatches on three event classes with unclear names (`bq.m_2.a_2.d_2`, `a_3`, `e_2`) and ignores every other event type. On open it tells the observer `ConnectionOpenedEvent` and then sends authorization. On close it emits `ReconnectEvent`. On a message it takes the text out of an unclearly named payload class, parses it with `manager.eventAdapter.a`, and falls back to `StatusProvider.DEFAULT` if the result is null or an exception is thrown. Logging goes through `gw.a_2.a`. `MessageSocketManager` is changing so that `service` comes from a real `Scarlet.Builder` with `RxJava2StreamAdapterFactory`. That means `observeEvents()` probably hands back a `Flowable`, and the current loop would no longer compile against it.

The event classes map directly onto Scarlet's own types. The opened and closed cases become `WebSocket.Event.OnConnectionOpened<*>` and `WebSocket.Event.OnConnectionClosed`, and the message case becomes `WebSocket.Event.OnMessageReceived`. The frame check becomes `it.message as? Message.Text`, and its `value` is the text to parse. Any non-text frame still parses as an empty string, which keeps the current rule. The parse call becomes `eventAdapter.fromJson`, which is the normal Moshi name. The try/catch fallback to `StatusProvider.DEFAULT` stays, so a bad frame still cannot end the loop. Logging moves to `Timber.d` and `Timber.e`.

To keep the suspend loop and its `consumeEach` semantics, I'd rather bridge the `Flowable` to a channel than rewrite the function around subscriptions. The bridge is a small private `toChannel` extension. It uses an unlimited channel so `trySend` never drops an item and never blocks the Rx thread. The subscription's error closes the channel with that cause, and completion closes it normally. `invokeOnClose` disposes the subscription. Because `consumeEach` cancels the channel when the loop ends or the coroutine is cancelled, the subscription is released either way. A stream error now ends the loop by rethrowing through `consumeEach`. That fits the "runs until the event channel ends" contract, but callers may need to check how they handle it. The trade-off of an unlimited buffer is unbounded growth if consumption stalls; socket events should be low-volume.

The observer notifications move to `WebSocketEvent.ConnectionEvent`. A socket open and `AUTH_COMPLETE` both map to `Connected`, and `AUTH_FAIL` maps to `Disconnected`. This probably matches the states that type is meant to carry, but I still need to look at whether `AuthFail`, `AuthComplete` and `ConnectionOpenedEvent` are used elsewhere. One effect is that observers will see `Connected` twice on a normal connection: once at open and once after authorization succeeds. Any observer that treats `Connected` as a one-time signal needs a look.

Outside this file, `MessageSocketManager` has to build the service through Scarlet and expose a Moshi `JsonAdapter` as `eventAdapter`. The new `StatusAdapters` supplies the factory that reads the "type" key and returns `StatusProvider.DEFAULT` for unknown types. The ROOM_UPDATE and other branches, which forward only when the payload class matches, stay as they are.

A test should feed a fake `Flowable` into the loop and check several things: open produces `Connected` and then an authorization send; close produces `ReconnectEvent`; a binary frame and malformed JSON both reach the status `when` as DEFAULT without ending the loop; `AUTH_FAIL` and `AUTH_COMPLETE` produce `Disconnected` and `Connected`. It should also check that cancelling the coroutine disposes the upstream subscription, and that an upstream error ends the loop with that error.